The reports test exercises targets, the end-of-day report and the performance report, but its targets check stops early. It only confirms that the calendar menu opens the target filter screen. It never checks that the filter screen shows the earlier months' targets against what was achieved. A wrong month label or a miscounted order would go unnoticed. I want the test to open that screen and confirm that the previous three months are labelled correctly. It should also check that an order placed last month counts only toward last month's figure. The test should drive the app the same way the other job tests do.

Today the reports test builds a local `Dashboard` helper from the server rule and taps tiles through it. It launches each screen with `Robolectric.buildActivity(...).setup().get()`. For targets it waits until the `has_target` preference reads "1" using `dash.main` as the context. It then opens `ActivityTarget` through a static `Dashboard.tap(Dashboard.open(), ...)` and checks that `tvMOrderVal` contains "20". After clicking the calendar menu item it reads the next started intent and compares only the component class name against `ActivityTargetFilter`. So the filter screen is never actually created, and nothing about its content is checked.

The other job tests (visits, order list, day remarks) now go through a shared `Session` helper. It handles login, tile taps, starting an activity from an intent and following to the next started activity. I'll move this file onto it as well. `Session.login(server)` replaces the `Dashboard` construction. `Session.start(cls, Session.tapTile(id))` replaces each build-and-setup call. `Session.next(target, ActivityTargetFilter.class)` turns the calendar click into a live filter activity. The `has_target` wait then needs a context other than `dash.main`, and the application from `RuntimeEnvironment.getApplication()` is enough for reading a preference. The `Intent` and `Robolectric` imports become unused. I could have kept the intent check and built the filter activity by hand. That would duplicate what `Session.next` already does in the other tests, so I'd rather use the shared path.

To make the filter's figures mean something, I need data that separates the months. After login, I copy the first stored order on the server with `deepCopy()` and give it a new id, "90". I set its `order_date` to the 5th of the previous month. Day 5 exists in every month, so `withDayOfMonth(5)` cannot fail in short months. The order is added to the server's `orders` rows right after login. I'm assuming the first sync's achievement calculation still picks it up, which the waits should cover.

On the filter screen I wait for `R.id.container` to become visible. Then I assert the first period label, `tvTargetText`, equals last month formatted as year-month (the first seven characters of the `LocalDate` string). `tvTOrderVal` should read " : 1/20 ", with the exact spacing the screen currently uses. The second period, `tvAchievementText`, should be two months back with " : 0/20 " in `tvOrderVal`. The third label, `tvMTargetText`, should be three months back. This pins down the month arithmetic and shows that the extra order lands in exactly one bucket. I also rename the test so it says it covers the earlier months.

One edge case is the year boundary. `minusMonths` handles January correctly, and the labels are derived from `now` rather than hard-coded, so the test stays stable across dates. Another risk is that the copied order's other fields, such as the employee id, may not match the salesman. If so, the count would be 0. The expected "1" depends on the seed's first order belonging to employee "2", and that is probably the case given the performance test filters by it. That needs a check against the seed.

The EOD and performance test keeps its assertions unchanged. Only its launching switches to `Session`, so the remark count, salesman name and order totals are still checked as before. The `Dashboard` helper may become unused once every test has moved. Whether to delete it still needs a look.